In CropDialog, a few locals are declared on one line and then assigned inside a parenthesized expression whose result is used right away, for example the rotation transform and the horizontal button box. This form is hard to read and easy to misread. The code should show plain declare-and-initialize statements while keeping the dialog's behaviour the same.

In CropDialog, when the rotation is not zero, `tx` is declared bare. It is then assigned inside parentheses to the result of `AffineTransform.getRotateInstance`, and `createTransformedShape(ipBounds)` is chained onto that assignment. `box1` gets the same treatment: `Box.createHorizontalBox()` is assigned inside parentheses and `setBorder` is called on the result. Both compile and work. The trouble is that the assignment sits in the middle of an expression, so a reader can miss that `tx` or `box1` is set there at all. The same pattern shows up in several other dialog and listener classes being cleaned up alongside this one.

I'm splitting each case into an initialized declaration followed by a separate call on the variable. Evaluation order, the objects built and the calls made all stay the same, so the rotated `ipBounds`, the debug log and the button box's empty border and struts come out identical. A test only needs to confirm that, for a 90 or 270 degree rotation, the computed bounds still swap width and height as before. No other code depends on the form.